The daily-reward model's time field is named `rewardTimeMillis`, which is inconsistent with the rest of the reward code, such as `settings.rewardTime` and `saveRewardTime`. The field should be renamed to `rewardTime` everywhere so naming stays uniform. Behaviour should stay exactly as it is now.

`GetDailyBonusesUseCase` reads the stored reward's time through `reward.rewardTimeMillis`. It turns that into a `LocalDateTime` in the system zone and sets hour, minute and second from `settings.rewardTime`. It saves the resulting time via `rewardRepository.saveRewardTime`. Then it builds a new `ListDailyReward` with the named argument `rewardTimeMillis = time`. The property on `ListDailyReward` is being renamed to `rewardTime`, so this use case fails to compile until both places use the new name. The value is still epoch milliseconds passed to `Date(...)`, so the logic does not change, only the name.

A plain rename fits better than adding an alias, because keeping two names for one field would bring back the inconsistency. Other code that reads or builds `ListDailyReward` probably needs the same edit. Any serialization keyed on the old property name, such as a stored JSON or DB column, still needs a look so saved rewards keep loading. Existing tests should keep passing once they use the new name, and they should pin down that the returned `rewardTime` equals the value handed to `saveRewardTime`.